The in-app updater downloads the APK but then fails to open the installer and logs "failed to open file". The download is saved under a placeholder file name, while the install prompt looks for a different name and builds the path by hand. The downloaded update should open in the package installer, and the completion receiver should not stay registered once it has run.

The DownloadManager request saves the file to the public Downloads directory as "name-of-the-file.ext". When the download finishes, the receiver builds its ACTION_VIEW intent from getExternalStorageDirectory() plus "/download/app.apk". The names do not match, so the install prompt never points at the file that was downloaded. The lowercase "download" segment is probably also wrong on case-sensitive storage. I am setting the destination name to "app.apk" and building the install path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same name. That way both sides resolve the same public Downloads location through the API instead of a hard-coded string. A shared constant for the name would be tidier, but one literal used in both places is enough for now.

The receiver also never unregisters itself. Each download leaves a live receiver behind, and later completions would trigger extra install prompts. I am calling context.unregisterReceiver(this) after the try/catch so it runs even when opening the file fails. A test should check that the destination file and the intent data URI match, and that the receiver fires only once.